The Job 14 payment test checks WeChat payments by posting a pay-result event straight onto the app's event bus. That skips the activity WeChat actually opens after a payment, so the test still passes if that activity fails to read WeChat's answer or forwards it wrongly. I want the test to hand WeChat's answer to the app the same way the WeChat app does. For both a cancelled payment (code -2) and a successful one (code 0), the "waiting for payment result" dialog should close, and a cancel should still show the 取消付款 toast.

Today `payWithAlipayAndWechat` clicks submit, waits until the latest dialog is showing and reads "正在等待支付结果…", and then calls `RxBus2.getDefault().post(WechatPayResult(code))` for code -2 and then 0. Only the pay screen's bus subscriber is covered. The real handoff is not: WeChat launches `WXPayEntryActivity`, which probably turns the incoming intent into a `PayResp` through the SDK and then posts the result itself. A broken entry activity would go unnoticed. The comment on Job 14 says the answer "comes back on the bus", which describes the shortcut rather than the real path.

I want the test to start `WXPayEntryActivity` with an intent shaped like WeChat's. The test already uses `launch(...)` for other activities, so I add a helper, `wechatAnswer(code)`, to `OrderSteps`. It builds a `PayResp` with the given `errCode`, writes it into a Bundle with `toBundle`, and adds the message fields the SDK reads on an incoming response: content, SDK version, sending package and the token key. It also adds a checksum produced by the SDK's own helper class, imported as `WxChecksum` because its real name is unclear. I build the intent with the SDK's own classes rather than hand-copying the extras a `PayResp` puts into its Bundle, so the test stays in step with whatever the SDK writes. The appid in the content string is a dummy value. The entry activity probably does not check it against the configured one, but I still need to confirm that when I run it.

After the change nothing in this file uses `WechatPayResult`, so its import goes, and `WXPayEntryActivity` is imported. I keep the `RxBus2` import because other steps may still use it; that needs a check. I update the Job 14 comment to say the answer comes through `WXPayEntryActivity`.

The test should still pin down the same outcomes, now through the real entry point. For each code the waiting dialog must stop showing. For -2 the 取消付款 toast must appear. Code 0 is sent second, so the entry activity has to handle a second launch, not just the first. If the dialog never closes after the launch, the helper is probably missing a field the SDK needs, or the activity is not forwarding the result. I would look at those two causes before changing the assertions.